The payment screens misbehave in several edge cases. Opening the payment screen with extras other than "from" can crash instead of opening on deposits. Closing it before the user's account info arrives still restarts the periodic balance refresh. Amounts that are not whole numbers, or withdrawal rules that failed to load, crash the submit path instead of showing a field error. A history reload that returns no data, or a malformed record, leaves old records on screen. An ended session can open the login screen twice. Each case should end cleanly, and tests should cover them.

In PaymentActivity, setupListeners reads "from" whenever the intent has any extras at all. An intent that carries only "source", as a push notification would, passes that check. getStringExtra("from") then returns null, and the switch on that string throws. The fix is to check the "from" extra itself rather than the presence of extras, so the default branch opens the deposits tab. The test starts PaymentActivity with only a "source" extra and expects the deposit content, such as "Guangdong Shenzhen", on screen.

The balance refresh has a lifecycle gap. onDestroy removes refreshTask from the handler, but the UserInfoTask started when the activity loads is not tracked. If its answer arrives after destruction, it probably posts the refresh again, and the dead activity keeps polling every three minutes. I am keeping a reference to that task and cancelling it in onDestroy. I pass false to cancel because the goal is only to suppress onPostExecute, not to interrupt a request already in flight. To test this, I build the activity with an ActivityController, finish and destroy it before the answer settles, submit a withdrawal that changes the balance, and advance the looper by three minutes. The gold count must not change.

The session-expired dialogs (code 710101) in PaymentActivity, WithdrawalFragment and PaymentHistoryActivity use an OnDismissListener that starts LoginActivity. The button already opens login, and dismissing the dialog fires the listener as well. So one tap opens login twice, and a dialog dismissed while the activity is torn down also opens it. Switching to an OnCancelListener keeps the back-press and outside-touch cases while making the button path fire once. The history test counts LoginActivity starts before and after tapping OK and expects exactly one. The deposit test forces a reload failure after logout, finishes and destroys the activity, and asserts that it simply ends up destroyed.

The withdrawal submit compares amounts with Integer.valueOf. "300.5" throws, and so does an empty minAmount or maxAmount when fetchWithdrawalSetting failed. I could wrap the parsing in a try block, but separate checks give the user a precise message. An amount that is not one to nine digits gets betBetting_toast_errorAmount, "Enter a valid amount." Missing bounds get api_error_message, "The service is busy. Please try again later." Limiting the amount to nine digits also keeps the value inside int range. The deposit amount field probably needs the same guard; that test expects "Enter a valid amount." on the bank-card tab.

In PaymentHistoryActivity, showDepositResult branches on status alone. A "true" status whose records fail to parse, whether from null data or a record missing a field, takes the success path with a null result. That is presumably why old records survive a reload. Requiring data to be non-null as well sends those cases to the failure branch. One test expects "No deposits in this range." with "QQ Pay" gone. Another, where one record lacks Charges, expects the busy message. I still need to check that the background step really returns null for both shapes.

PaymentWebViewActivity should dismiss its progress dialog in onDestroy if it is still showing, so it does not leak a window. The empty deposit-account list should still render the local bank steps, with an empty last-five-digits field. That behaviour lives in the deposit fragment, which I need to look at. The tests use server.reply to fake some endpoints and driver.settle and driver.follow to drain the async work.